The app tests check what several screens do but not some of what they show or keep. Nothing checks the goods detail page's header title or that the image cache holds a single entry for an image after repeated loads. Without those checks, regressions there go unnoticed. Both should be pinned down.

The goods detail test in GoodsTest opens ViewGoodsInfoActivity and checks price, colors and likes. It never looks at the header, so a page that shows the wrong title string would still pass. The image cache test loads the same path several times. It checks what each grid image shows and that the last cached copy matches what the server serves. It does not say how many cache rows exist for that path, so duplicate inserts for one image would slip through. The sibling test classes are being tightened the same way: magazine, auction, shop, the location header and the shop car. Keeping the goods tests in step makes sense.

I'll compare the title view's text against R.string.view_goods_info rather than a literal, so the check follows the resource. For the cache, I'll use the existing cached(path) cursor helper and assert its count is exactly 1 after the repeated loads. I'll place it next to the lastCached check so both describe the same final cache state.